The report-to-center screen where users enter their profile details is full of explicit casts on every view lookup: the first name, last name, phone, home, street, email, city and ID fields, the toolbar, its title, and the submit button. The lookup already returns the type the variable is declared as, so the IDE and lint flag each cast as redundant. This adds noise and hides real warnings. The same cleanup is being done on the other screens. The screen should look up its views without the casts and still behave exactly as it does today.

Right now the activity finds its views through findViewById and casts each result explicitly. saveProfile looks up eight EditText fields, reads their text and saves it. The setup code does the same eight lookups to fill the fields from SharedPreferences ("fname", "lname" and so on). There is also the Toolbar, the title TextView inside the inflated top_bar2 layout, and the submit TextView. A small routine near the end looks up etCity again and sets it from the "city" preference. Every one of these lookups is written as a cast such as (EditText) this.findViewById(...).

These casts are left over from when findViewById returned a plain View. Now it is a generic method whose return type is inferred from the assignment target. The cast adds nothing, and the tooling reports each one as a redundant cast. This file alone has about twenty of them, and the sibling activities have the same pattern. The warnings pile up and bury anything that matters.

The fix is to drop the cast and rely on type inference, keeping the declared variable types as they are. I'm not switching to view binding or caching the views in fields, even though the code looks up the same eight EditTexts in two places. That would change structure and lifecycle, while this task is purely about the casts. Inference still produces a checked cast at the call site. So if a layout id ever pointed at a view of the wrong type, the failure at runtime would be the same ClassCastException as before, just without the explicit syntax. The one precondition is that the compile SDK and support library expose the generic signature for both Activity and View. The title lookup goes through actionBarView, which is a plain View, so it depends on the View version too. That is probably already true, since the other activities get the same treatment, but I'll confirm the build config compiles it.

Alongside this, SettingsActivity, MokedActivity and MokedSubjectSub get the same cast removal. The small leftovers there are worth tidying in the same pass. SettingsActivity has an unused appUrl local, and its key/value temporaries before OneSignal.sendTag can be inlined. MokedSubjectSub reads an intent "field" extra it never uses, and appends +"" to values that are already strings from getString. None of these change what is sent or stored. I'll look over the remaining activities for the same cast pattern so the warning count actually falls.

There is no behavior to test here, so the check is that the project compiles cleanly with fewer lint warnings. Then a quick run through the screen to pin down that nothing shifted. The fields should fill from preferences on open. Submitting should still run saveProfile's empty-field handling and save the values. The toolbar title should still show "דיווח למוקד", and the city field should still pick up the stored "city" value.